AdSwitcher still logs its chosen ad network by calling Logger.error. The rest of the codebase is moving to the short Logger.e name. AdSwitcher should log the same messages at the same level through the new name, so it keeps compiling and reads like the other classes.

AdSwitcher logs "getNetwork" in two places. The first is where it picks an AdNetwork by mode, right after it writes the next mode to the "AD_NETWORK_" preference. The second is where it is about to build a BannerAd, after logging apiConfig's key. Both calls use Logger.error. Other classes are being switched to Logger.e with the same arguments: TimerManager, CropActivity, AppConstants, WebActivity, FCMListenerService, DateRangeChecker and VoteListAdapter. So this looks like a project-wide rename of the logging method. If the old name is dropped from Logger, AdSwitcher would stop compiling. Even if it stays, AdSwitcher would be the odd one out.

I'm only changing the method name. The message strings, the concatenated values and the control flow stay exactly as they are. I'm not touching the network selection or the banner size choice. Keeping an alias for the old name is possible, but moving every caller is cleaner. I still need to check whether Logger keeps error at all, and whether any other callers remain. A compile check covers this; I don't need a behavioural test here.